Range requests in the form "bytes=-N", which ask for the last N bytes of a file, are not answered correctly. A client asking for the tail of a 1000-byte file should get bytes 900-999 with a matching Content-Range. The server also reads the request header with a single read, so a header that arrives in pieces can be cut short. A request line with no path fails with an exception instead of a clean error, and an empty file trips the range clamping. Tail requests matter to clients that resume or inspect file endings.

Right now the header is taken from one in.read into an 8192-byte buffer, and the whole buffer is turned into a string whatever was actually read. If the client's headers come in more than one packet, the Range line can be lost. I'll keep reading into the same buffer until it holds the blank line ending the headers, the buffer fills, or the stream stops giving data. Then I'll decode only the bytes I received. When the request line is too short, path is null and path.indexOf throws. I'll guard that and let the later null handling deal with it.

For the range, the parser takes the number after the dash as end. When the dash comes first (a == 0), there is no start, so "-100" probably ends up as a range from the beginning. Resolving the suffix needs the file size, and I only learn that from connection.getStream. Rather than add a separate size lookup, I'll mark the suffix with a negative start and set end to -1. After the first getStream I'll compute max(0, size + start), close that response, and open the stream again at the real offset. That costs one extra request, but only for suffix ranges. A suffix longer than the file clamps to 0. The existing clamp start = stream.size - 1 gives -1 for an empty file, so I'll bound it with max(0, …).

A test should request "bytes=-100" on a 1000-byte file. It should assert a Content-Range of "bytes 900-999/1000" and a body equal to the last 100 bytes. The existing plain-range, 404 and 400 cases should still pass.